The all-comments screen cannot take a user to someone's profile. Tapping a commenter should open that person's profile. The screen needs this without being tied directly to the profile feature's activity, so that the profile route can be swapped in when testing.

Today the Koin appModule registers app-wide singletons such as AnalyticsHolder. It also has one activity-scoped factory, ProjectViewerController, which takes the AppCompatActivity as a parameter when it is built. Nothing registered there lets a screen open a profile. The all-comments screen would otherwise have to build an Intent for ProfileActivity itself, with the "PROFILE_ID" extra, and that ties it to the profile module's internals. I'm adding a small navigator class that does exactly this. I register it the same way as ProjectViewerController: a factory with the activity passed as a parameter. It can't be a single, because it holds an activity, and a single would leak that activity or use a stale one.

The all-comments screen probably still needs updating to inject the navigator with parametersOf(this) and call openProfile when a user is tapped. A test should check that resolving the navigator with an activity works. It should also check that openProfile starts ProfileActivity with the "PROFILE_ID" extra set to the given user id.